Comments in the list and request code refer to callback methods as a(), b() and similar letters. Those names don't exist in the code, where the methods are onRefresh, onLoadMore, onStart and onFinish. Readers can't match the comments to the methods. The comments should name the real methods.

In NewCarListActivity, the XRecyclerView.LoadingListener overrides onRefresh and onLoadMore. The comments above and inside them call these a() and b(). In the delete request handler, the onStart comment says the loading indicator is dismissed "in b()". The surrounding code shows the listener methods are onRefresh and onLoadMore. The handler pairs onStart with what is probably onFinish, which calls dismissLoading. So the letter names point at nothing and mislead anyone trying to follow the loading lifecycle.

The fix is to rewrite each comment using the real method names. The letters mean different things depending on context: a()/b() is onRefresh/onLoadMore in a LoadingListener, but in a request handler a() can be onStart and b() onFinish. So I resolve each one against the override it sits next to instead of doing a blind replace. Other activities repeat the same pattern, and CommunityGroupListActivity also uses A() and C(), so those need the same context-aware pass. Nothing changes in behavior, so there's nothing for a test to check beyond the build still compiling.